The anonymous listener classes of ImageTextNoteActivity keep their outer reference in fields named like `this$0` and take constructor parameters such as `imageTextNoteActivity` or `str`. These names are hard to read and maintain. The wanted result is descriptive field and parameter names, with behaviour unchanged.

The format-change listener holds the activity in a field named `this$0`, assigned from a constructor parameter called `imageTextNoteActivity`. `onFormatChanged` only forwards the type list to `updateFormatState` through that field. The name says nothing about what the field holds. Renaming both the field and the parameter to `activity` makes the code read plainly. Keeping the field `final` and leaving the constructor shape as it is keeps this a naming change with no logic change.

This has to be consistent across the sibling listeners. The nested runnable in `$27$1` reaches `this$1.this$0`, so it would break unless `$27`'s outer field is renamed to `activity` in step with it. That nested runnable's own field also becomes `touchListener`. Anonymous inner bodies that use `ImageTextNoteActivity$22.this.this$0` need updating as well. A compile of the package, plus a check that format-state updates still reach the activity, is enough to cover this.